The about screen's code has names that hide what they hold. The push-status callback takes its value as a bare `s`. The version-check handler calls the server's "data" object `jsonObject1`, right next to the `jsonObject` it came from. The version label goes through a throwaway `versionname` local. Readers have to trace each one to learn what it means, and the two JSON names are easy to mix up. Please make these names say what they hold. The screen must keep the same behaviour: the same push labels, the same version text, the same update decision.

In `NewAboutActivity`, the `checkPushChannelStatus` callback gets the channel state as `s` and compares it with "off" and "on". Those results set the alarm row's right-hand text to show_close or show_open, and no other case changes it. In the version-check response handler, the payload under "data" goes into `jsonObject1`. From it come `versionCode`, and then `versionName`, `addFun` and `apkUrl` when the server code is strictly greater than `getVersionCode()`. In the package-info block, `versionName` is copied into a local `versionname` that is used once, in `aboutVersion.setRightDesc`.

This is only about readability. I am renaming `s` to `status` and `jsonObject1` to `data`, and dropping the single-use local so `packageInfo.versionName` goes straight into `setRightDesc`. I thought about adding small helpers, such as one that maps a status string to a label, but that brings more structure than three unclear names call for. It would also mean writing more comments. Plain renames keep each comment where it is and still true.

I need to watch for collisions. `data` is a new local inside the `code==0` branch, so I should check that no field or other variable called `data` is in scope there. The strings "off" and "on" and the JSON keys stay exactly as they are. The `>` comparison and the -1 fallback from `getVersionCode` are not touched, so the update decision stays the same. Nothing outside this file refers to these locals. A test would check that "off" and "on" still produce the close and open labels. It would also check that a server versionCode above the installed one still fills in the update fields and opens the dialog, while an equal one does not.